The method in BattleBusiness that draws the cycle-skill cast bar names its local elapsed-time variable with a misspelling, "uesedTime". The name should be corrected so the code reads clearly and the typo stops spreading. The bar must draw and behave exactly as it does today.

The drawing code works out how long the cycle skill has been casting by subtracting m_cycleSkillTime from System.currentTimeMillis(). It caps that value at m_maxCycleSkillTime so the bar stays full once the cast time has passed, then casts it to int and hands it to MyGameCanvas.drawLoadMap along with the maximum and a colour from Const.colorValArray. The only fault is the local variable's name, "uesedTime", which should be "usedTime". The variable lives only inside this method, so I only need to rename its declaration and its four uses in the clamp and the draw call.

Nothing else should change. The clamp keeps using a strict greater-than comparison, and the position and size of the bar stay the same. I also keep the existing comment about the clamp. Because the variable is local, no other file should refer to it, so a compile check is enough to confirm the rename. Behaviour is unchanged, and no new test is needed beyond confirming that the bar still fills and then stays full.